The splash screen uses its own fade helpers, YoYoFade and TechniquesFade.Fade1, to fade in the two images and two text views. Every other screen uses the animation library's standard YoYo and Techniques. The splash screen should use the same standard fade-in so it matches the rest of the app and no longer needs a separate helper.

Right now SplashScreen imports YoYoFade and TechniquesFade from the animations library package. In the block that makes tv3 and tv4 visible at full alpha, it runs YoYoFade.with(TechniquesFade.Fade1) with a 500 ms duration on iv1, iv2, tv3 and tv4. Other screens that are changing alongside this one, such as the new CustomerDetails activity and the cart helpers, already import the standard Techniques and YoYo. I want the splash screen on that same API instead of keeping a look-alike variant alive just for it. Techniques.FadeIn is the obvious replacement for Fade1, and the call chain, duration(500).playOn(view), stays the same. That makes the swap mechanical: two import lines and four call sites.

Once nothing references YoYoFade or TechniquesFade, they can probably be deleted. I still need to check the whole project for other users before removing them. I also need to confirm that FadeIn looks the same as Fade1. If Fade1 started from a different alpha or used different timing, the splash screen might look slightly different. A manual check should confirm that both images and both texts still fade in over about half a second.